A personalised call metric can't be attached to a telephony metrics record as the extension its connectivity event row type refers to. Its config sub-message is also typed wrong, so subscription, carrier and slot values land in generic, unnamed fields. The metric should round-trip under the extension number its row type names, with a correctly typed config.

Today PersonalisedCallMetric has no extension registration, so nothing ties it to TelephonyMetrics. Its config field is a ConfigSnapshot, and CallMetricPersistTask fills it with values named first, second and third. The real payload is probably CallMetricsInfo2, whose fields are subscriptionId, carrierId and slotIndex. The row type ConnectivityEventType2.PERSONALISED_CALL_METRIC names extension 1028's message. So I'll register the metric on TelephonyMetrics under 1028 as a MESSAGE extension. That number comes from the row type, not a guess, and I'll document it that way.

I'm retyping config to CallMetricsInfo2 rather than adding a second field next to ConfigSnapshot. That keeps one field for one field number. CallMetricPersistTask has to switch its builder, casts and setters to match. CallMetricsInfo2 has to hand out a ProtoBuilder so that createBuilder works. A test should write a metric as extension 1028 on a TelephonyMetrics message, parse it back, and check that call, config (with bits 1, 2 and 4 and the three values) and subscriptionStats survive.